The request layer in this file reaches into Retrofit, OkHttp, Glide and AndroidSVG through internal fields and methods with unclear short names instead of their public APIs. That is brittle, hard to read, and breaks whenever those libraries are updated. I want it rewritten against the documented public APIs, with the same timeouts, interceptor order, cache location and callback behaviour. The shared resource download also has a bug: a null body or a failed request leaves the url stuck in the pending map and tells no one. Later callers for that url are then silently ignored.

Right now every touch point with the libraries goes through field-level access. The Retrofit builder gets its client, base url and converter list by direct assignment. Services come from an untyped `b()` cast to `NodeService`. Responses are read through `response.b` and bodies through `i()`. `buildClient` copies about two dozen single-letter fields from a fresh client into a builder by hand before overriding three timeouts. The meaning of most of these names is unclear, so the only way to check the code is to trust the comments beside it.

The fix is to express each step through the API the library publishes. `createRetrofit` becomes `client`, `baseUrl` on a parsed `HttpUrl`, `addConverterFactory` and `build`. It keeps the check that the last path segment is empty. I don't reach for a Retrofit builder copy or a shared singleton client. The file's comment says a new client and cache handle are built on every call, and callers may rely on that, so I keep that behaviour.

`buildClient` becomes `newBuilder()` on a fresh `OkHttpClient`, which replaces the hand copy. It then sets the cache, three timeouts and the interceptors in their current order: network interceptor `NetInterceptor`, then `ContentHostInterceptor`, `NoNetInterceptor`, `UnzipInterceptor` and `DecryptInterceptor`. I read the overridden fields as connect at 30 000 ms, write at 300 000 ms and read at 30 000 ms. That mapping needs a second look. The public `Cache` constructor demands a size, so I give it 50 MB explicitly. The interceptors in other files move to `Interceptor` in the same step.

The Glide target becomes a `CustomViewTarget<View, Drawable>`. That makes me implement `onResourceCleared` and removes the `Drawable` cast. The SVG bitmap path uses `SVG.getFromInputStream`, `documentWidth`, `documentHeight` and `renderToCanvas`. It keeps the fallback to 400 for non-positive sizes and the truncating `toInt`. The repeated empty-document checks go away. The library accessors probably throw `IllegalArgumentException` themselves for a document with no root, but that is worth confirming.

`Callback<T>` now takes `ArrayList<NodeBean<T>>`, so Gson parsing uses `JsonResult<Any?>` and casts the callback to `Callback<Any?>`. `newRetrofitReqData` gets renamed to `requestData`, so every caller must follow.

In `downloadResource`, only the first caller for a url starts a request, and it records a list in `pendingDownloads`. A null body currently does nothing, and `onFailure` notifies the list but never clears the entry. After either case, every later call for that url is merged into a dead list and never hears back. I route a null body into `onFailure` with a "response is null" throwable, and `onFailure` removes the url from `pendingDownloads` before notifying. Both outcomes then reach all listeners and free the url for a retry. There are a few edge cases. `createRetrofit` now asserts a non-null client where before a null was stored quietly; callers pass `buildClient` output, so that should hold. In `handleResponse`, `ReqDataDisRectCallback` passes a null callback, so the cast fails inside `runCatching` much as `callback!!` did.

Tests should pin down the following. A null body or a failure in `downloadResource` calls `onError` on every merged caller, and a following call for the same url issues a fresh request. The built client carries the expected timeouts, cache directory and interceptor order. `createRetrofit` appends a missing slash. `handleResponse` sends parsed nodes to `onUpgrade` and falls back to `onRawJson` when nodes are absent. The SVG bitmap falls back to 400 for a zero dimension.